The SDK has two different answers to "does this device have a SIM card?" One checks the SIM state and the other checks whether a SIM operator is reported. These can disagree, for example on the SIM-aware toast. The SDK should give one consistent answer everywhere, and the tests should reflect that.

Right now `HardwareUtils.hasSimCard` asks the TelephonyManager for its SIM state and returns true only when it is SIM_STATE_READY. `DeviceInfo.hasSimCard` returns true when `getSimOperator()` is non-empty. Because of this, callers on the two paths can reach different verdicts on the same device. I'll make `DeviceInfo.hasSimCard` package-private and have `HardwareUtils.hasSimCard` delegate to it. That keeps the operator-based check as the single definition and lets me drop the TelephonyManager import in HardwareUtils. I'm choosing the operator check over the state check because the operator is what the toast actually needs to show.

One behaviour shift: `DeviceInfo`'s version doesn't null-check the TelephonyManager, while the old HardwareUtils one did. That probably needs a look.

The SdkHelpersTest for `showSimAwareToast` currently drives the result through SIM state. It needs to drive it through the operator instead. With Robolectric's default of no SIM operator, the toast should say "请插入SIM卡". After setting the operator to "46000" and the operator name to "CMCC", it should say "CMCC ok".